The notification DAO factory in the AppModule DI package is typed against helper types with unclear names: a provider-like `a_2`, a factory-like `c_2`, and a null-check helper `f_2.e`. Nothing else wired through the standard dependency-injection provider and factory types can plug into it, and readers cannot tell what it does. It should use the standard types and the standard null check, and behave as before.

Today `AppModule_ProvideNotificationDaoFactory` implements `c_2<NotificationDao>`, holds the database as an `a_2<EldaVelDatabase>`, and its static `provideNotificationDao` wraps the module call in `f_2.e`. The class comment says the database is fetched on every get() and nothing is cached. The constructor comment says null arguments are stored unchecked and only fail on the first get(). The weak point is the types, not that logic. Their names are unclear, so neither callers nor readers can match this class to the usual provider and factory contracts. The sibling factories for StateDao, UserRoleDao, ReportDao, ImageDao and RouteDao have the same problem and get the same treatment.

I'll switch the field and the constructor and `create` parameters to `javax.inject.Provider`. The class will implement `dagger.internal.Factory`, and the module result will go through `Preconditions.checkNotNullFromProvides`. A local adapter or a rename of the odd types would still leave the factories off the standard contract, so I'm not doing that. I assume `f_2.e` was the null check on the provides result; I need to confirm that, so that a null from `provideNotificationDao` still throws rather than passing through. The constructor keeps accepting nulls unchecked, as its comment says. Whatever builds these factories with `a_2` instances probably has to pass `Provider`s now, and that still needs a look. A test should check three things: get() returns the module's DAO, it asks `dbProvider` again on each call, and a null from the module throws.